The MIUI dark status bar helper in StatusBarUtils uses confusing local names. The reflected layout-params class is called as if it were an instance, and the reflected setExtraFlags method is called a "field". This misleads anyone reading or changing the reflection code. The names should say what each value is, and the behaviour on MIUI and non-MIUI devices must stay exactly the same.

The MIUI branch loads android.view.MiuiWindowManager$LayoutParams and keeps the class in a local called layoutParams. It reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from it into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and stores that method in extraFlagField. When dark is true it calls the method with (darkModeFlag, darkModeFlag); otherwise it calls it with (0, darkModeFlag), which clears only that bit. Any exception returns false. The names are the problem: layoutParams reads like a window's LayoutParams instance, and extraFlagField is actually a Method. I will rename them to layoutParamsClass and setExtraFlags.

This is only a rename. I keep the reflection lookups, the argument order, the catch-all fallback and the existing comments, so nothing changes at runtime. Passing the class object to field.getInt on a static field still works, so I leave that call alone. Other edits elsewhere probably need a separate look. There is no new behaviour to test. A compile check, and if possible a run of the existing path on a MIUI and a non-MIUI device, is enough to confirm the return values have not changed.